The session context's diagnostics field is built from `JConQueryTool$16`, a name that does not resolve to any declared type, so the class cannot build. It needs a properly declared diagnostics handler that quietly drops reported errors, so the session context compiles again.

Right now `m_diagnostics` is initialised with `new JConQueryTool$16(this)`. That type name is unclear and resolves to nothing declared in source, so the field initialiser breaks the build. `getDiagnostics()` simply hands this instance out. I will declare a static nested class, `SilentDiagnostics`, that extends `Diagnostics`. It takes the owning `JConQueryTool` in its constructor and keeps it, so the `this` argument still has a home. It overrides `handle(Throwable, boolean)` with an empty body. A named nested class suits this better than an anonymous one: it reads clearly and matches how the companion changes turn similar `$`-style references into named nested classes.

I still need to check that `Diagnostics` has an accessible no-arg constructor and that `handle(Throwable, boolean)` is its overridable hook. If that hook is final or has a different signature, the override fails. The stored session reference is unused for now, which is fine. A test should confirm that `getSessionContext().getDiagnostics()` returns a `Diagnostics`. It should also pin down that calling `handle` with any throwable and either highlight value returns normally, without rethrowing.